On the collection screen, tapping a product's heart adds it to the wishlist on the server, but the card does not change. The heart stays empty, so shoppers cannot tell the tap worked and may tap again. The heart should fill in once the add succeeds.

Right now the wishlist handler in CollectionActivityV2 sends AddToWishListRepository a WishList for the product and observes it through messageOrLogin. That observer only shows the server's message, or asks a guest to sign in. Nothing touches the Result, and isWishlisted is a val, so the adapter keeps drawing the old, empty heart. I'll make isWishlisted a var and give messageOrLogin an optional done callback that runs after the message on a successful response. The wishlist call then sets result.isWishlisted = true and calls notifyItemChanged at the result's index in the adapter's current list. With the callback defaulting to a no-op, the other callers stay unchanged. Updating only on success means a refused guest token leaves the heart empty.

The test signs in, opens "nails", and taps the heart on "Nail Paint Coral Crush". It waits until the heart's drawable is created from ic_wish_list_vone_red. It then asserts that the customer's wishlist holds exactly one entry, product 402. I re-find the heart after the click because the card is rebound, and I import ImageView to read the heart's drawable.